After an inventory sync callback, the dispatcher should mark each matching SKU in the product cache as synced and clear its unsynced count. It no longer fits the rest of the product cache code. The other product cache stores now use a different set of entity property metadata and match string keys without regard to case. This dispatcher still uses the old metadata and matches `l2Id` exactly, so it can miss SKUs whose ids differ only in case. It should compile against the current metadata and match `l2Id` the same way the stores do.

Today the inventory-items branch of CallbackDispatcher builds a query on productCacheStore.productBox. It links to the SKU relation through ProductCache_.skus and uses inValues on ProductSkuCache_.l2Id. It then loops over each cached product's SKUs. For every SKU with a non-null l2Id, it runs a second query on productSkuBox with an exact equal on l2Id, and sets isSynced to true and unsyncedCount to null on the hits. ProductCacheStore has moved to the ProductCacheEntityInfo and ProductSkuCacheEntityInfo metadata, and ProductCacheStore2 already used it. Both stores now pass QueryBuilder.StringOrder.CASE_INSENSITIVE for string keys. This code has to follow, or it breaks the build and finds fewer rows than the stores do.

I will point both queries at the EntityInfo classes. In that metadata the link property is named sku, not skus. The entity's own collection is still read as cache.skus in the loop, so only the query reference changes. I will pass CASE_INSENSITIVE to both the inValues link filter and the per-SKU equal. That keeps the matching rule the same across both queries and consistent with the stores. Lowercasing ids by hand at each call site would drift from what the stores do.

Some edge cases stay as they are: items with a null l2Id are still dropped by mapNotNull, and SKUs with a null l2Id are still skipped. If every item lacks an l2Id, the in-list is empty, and that behaviour deserves a look. Case-insensitive matching can now mark more rows as synced than before. A test should seed SKUs whose l2Id differs only in case from the incoming items, then check that all of them end up synced with a null unsyncedCount.